Across the app, the Retrofit `Call` for unrelated requests is named `orderInfo`. That covers setting a default address, login, registration, profile edits and feedback. The name misleads readers into thinking these are order lookups. Rename these locals so they describe the call and the code reads honestly.

In the address adapter, the default-address request builds a `Call<MsgModel>` from `requestServer.modifyAddress("setmoren", "1", token, model.infoid)` and stores it in a local named `orderInfo`. It then enqueues a callback that reloads the list once the server has set the default. The request has nothing to do with orders. The name was probably copied from an order-fetching method and then reused in the login, register, avatar, question and address-manager screens. I'll rename the local to the neutral `call`, and do the same in each of those places, so every request site reads the same way.

Inside the anonymous `Callback`, `onResponse` already declares a parameter named `call`. That parameter belongs to a method of the inner class and simply shadows the outer local, so Java accepts it, and the outer variable is used only to enqueue. Behaviour does not change: same arguments, same callback. No test is needed beyond a compile and a quick check that setting a default address still reloads the list. The other renamed files still need the same compile check.